The socket service stops working after it has been switched off and back on: the listener never restarts. Destroying the service leaves the heartbeat and UDP socket running. If the remote host name can't be resolved, the socket is never connected. Fix all three.

When the switch intent turns the service on, the code makes a new ListenerThread only when mThreadHandler is null. Once the thread has run and exited, the reference is still non-null, so no new thread is made. A finished Java thread cannot be started again, so listening never resumes. I'll also make a new thread when !mThreadHandler.isAlive(). In onDestroy only the existing try/catch block runs. After it, the service should set mRun to false, call HeartBeatAlarmReceiver.cancelHeartBeat, and close mDatagramSocket if it is non-null. Then no alarm keeps firing and no socket is left open after the service is gone.

In the connect path, an UnknownHostException is only printed and the socket stays unconnected. I'll catch it and connect instead to the fixed address built from HConst.Socket_Adress through HConst.netAdd2Byte, on the same HConst.Socket_Port. A test should cover three cases: off then on actually restarts listening; destroy cancels the heartbeat and closes the socket; an unresolvable host still leaves the socket connected.